The service handler that picks request and response protocol objects is full of bare numbers: 1, 2 and 3 in the validation checks, switch cases and identity comparisons, and 9 for the builder response chosen when the GET HeaderInfo parameter is "2". A reader has to guess which number means CSV, BIN, EXP or builder, and the code can drift from the protocol definitions without anyone noticing. Please express these choices through the project's existing protocol identifiers so the code reads clearly and stays tied to them. Behaviour must stay exactly the same.

Today the response setter accepts only 1, 2 or 3 and throws an IllegalArgumentException with "Invalid PROTOCOL type" otherwise. When the params map carries a HeaderInfo array whose first element is "2", the code then forces the protocol to 9. A switch creates a CSVResponse, BINResponse, EXPResponse or BuilderResponse, reusing the existing response object while its identity() matches. The request setter does the same for 1, 2 and 3 with CSVRequest, BINRequest and EXPRequest and no override. Every one of these decisions is written as a literal, so the mapping lives only in the comments and in the class names in each case.

Names for these values already exist. The class implements a service interface, and CSV, BIN and EXP are probably constants declared there, which lets me use them unqualified. The builder package has BuilderProtocol, whose ID is the value for the builder response. I would rather reference those than add a new local enum or another set of constants. A second set of definitions is exactly the kind of drift this cleanup is meant to stop. Turning the int fields into an enum would also change the handler's public surface, and that is far more than a readability fix needs.

The main catch is that switch labels have to be compile-time constants. CSV, BIN and EXP are fine if they are interface fields initialised with literals. BuilderProtocol.ID also has to be a static final int set from a constant expression, or case BuilderProtocol.ID will not compile. I still need to check that, and to confirm the values really are 1, 2, 3 and 9. The identity() comparisons rely on each response and request class reporting the same number it is switched on. Pointing both sides at the same constant keeps them consistent, but only if those classes return these constants or equal literals.

Nothing outside this handler needs to change. Only an import for BuilderProtocol is added. The "2" compared against HeaderInfo is a header value, not a protocol id, so I leave it as a string literal. I also keep the existing comments about which values are accepted, because they describe rules that still hold.

Tests should pin down that the behaviour is unchanged. Response and request protocols 1, 2 and 3 should yield the CSV, BIN and EXP objects, and setting the same protocol twice should reuse the instance. A value such as 9 passed directly should still be rejected by both setters. A GET with HeaderInfo "2" should produce a BuilderResponse, and the request side should be unaffected by that header.